When a product request fails because of a network problem or a server error, the product provider swallows the error. The screens waiting on it never hear back. They stay stuck in their loading state with no way out, as if the request were still running. A failed load should end just as a finished one does. List loads should report an empty result, and a single-product load should report no product. The waiting screen can then stop loading and show its empty state instead of hanging.

Every Volley request in ProductProvider, the list loads such as loadAllProducts and the single-product load, has an empty onErrorResponse. On failure the listener is never called. The old comment above loadAllProducts says as much. Callers that switch on a loading indicator before requesting therefore never get a callback to turn it off.

Rather than add a separate error method to the listener interface, I'll reuse the existing callbacks. The list loads will call proDataProvidedList with a new empty ArrayList of MainProduct, the same thing a response with no products would give. The single-item load will call proDataProvidedItem with null, the same thing a product that fails to parse gives. This keeps every implementer compiling and unchanged in shape, and it matches how TagProvider, CategoryProvider and SlideshowProvider are being handled.

The null case is the edge to watch. Any proDataProvidedItem implementer has to tolerate null. In SlidingProductsFragment it needs a guard that calls finishLoading on the listener if one is attached and then returns, leaving the pager empty. The other implementers still need a look for null handling and for code that assumes a non-empty list. A test should stub the request to fail and check two things. Each list load should deliver exactly one empty list, and the item load should deliver null once, with the fragment finishing loading and not throwing.